The feed's post callbacks need to launch the donation-loading step as a coroutine block, but PostDonationLoader only offers a suspend load() method. It has to be usable in the same launchable form as the other feed and screen jobs, so that callers can hand it to a coroutine launcher as is.

Today PostDonationLoader takes the PostFeedViewModel and exposes a suspend load(). That method fetches the base post list through CoroutineBuilders.execute with a DeleteSuspend built from owner.postApi and the current owner.pageBuffer.size, then continues from there. The post callbacks launch their work as a suspend block over a CoroutineScope, built with the owner and a completion argument, so the loader in its present shape does not fit. The sibling jobs are being reshaped the same way: FetchResponseCoroutine, DelayedRefreshTask, ResetPostCoroutine and others each become a class implementing suspend (CoroutineScope) -> Unit.

I'll make PostDonationLoader implement that function type. invoke just delegates to load(), so load keeps its behaviour and any direct callers keep working. I'll also add a secondary constructor taking the owner plus a completion argument and ignoring it, to match how the callbacks build the block. The scope parameter goes unused because load() runs its own withContext. A test should check that invoking the loader runs exactly the same fetch as calling load().